The generated response class for the special-equipment lottery history call is cluttered with explicit casts on every static `parseFrom` overload and on `newBuilder(prototype)`. The protobuf-lite helpers they call probably already return the right type, so the casts only add noise and trigger redundant-cast warnings, along with the same pattern in the sibling message classes. The `parseFrom` and `newBuilder` methods should return their declared types without these casts, and parsing and builder creation should behave exactly as before. This keeps the generated message classes readable, consistent with each other, and free of misleading warnings.

Right now every static `parseFrom` overload in `GetSpecialEquipmentLotteryHistoryRsp` delegates to `com.google.protobuf.GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. It then casts the result to `GetSpecialEquipmentLotteryHistoryRsp`. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an `ExtensionRegistryLite`. `newBuilder(GetSpecialEquipmentLotteryHistoryRsp prototype)` does the same thing: it casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `RspBuilder`.

The class extends `GeneratedMessageLite` with itself as the message type parameter, though, and the static parse helpers are probably generic in that parameter, taking the default instance as `T` and returning `T`. If so, the compiler already infers `GetSpecialEquipmentLotteryHistoryRsp` from `DEFAULT_INSTANCE` and each cast is a no-op. The builder case is a little different. `createBuilder` is probably a generic method whose builder type is inferred from where its result goes, so returning it directly from a method declared to return `RspBuilder` should be enough to pin the type. I still need to confirm both signatures in the protobuf-lite version the project builds against before dropping anything. If `createBuilder` turns out to return a fixed raw builder type, removing that cast would break compilation, and it would have to stay.

Given that, the fix is to delete the casts and leave the calls as they are. I don't want to reach for the alternatives the surrounding code hints at. One is routing everything through `parser()` and calling its parse methods. Another is adding a local helper that does the cast once. Either would change the shape of many generated methods, or add a new member, only to remove noise the type system already handles. Stripping the cast keeps each method a one-line delegation identical to what it was, which makes the change easy to check by eye.

The same pattern appears in the other response classes changing alongside this one. `NotifySpaceFansEventRsp`, `BatchGetVibetagTagExtInfoRsp` and `BatchQueryBadgeGlowByUserRsp` all get the same treatment, including their `parseDelimitedFrom` overloads. `BatchQueryBadgeGlowByUserRsp` also has a cast to `BadgeGlowInfo` on `MapFieldLite<Long, BadgeGlowInfo>.get`, which is typed and also unneeded. For this class I'm changing only the overloads I've listed plus `newBuilder`. Any remaining parse variants, such as `parseDelimitedFrom`, still need a look to see whether they carry the same cast. I should sweep them so the file ends up consistent rather than half cleaned.

On edge cases: removing a cast can't change runtime behaviour when the static type already matches. There's no conversion, and the checkcast the compiler emits either disappears or stays equivalent. Exceptions such as `InvalidProtocolBufferException` and `IOException` still propagate from the same calls, and the `throws` clauses are unchanged. One thing to watch is overload resolution. Dropping a cast doesn't alter which `GeneratedMessageLite.parseFrom` overload gets picked, because the arguments are the same. The other is type inference for `createBuilder` inside a bare `return` that is split across two lines, which is fine syntactically but should compile cleanly without warnings.

For tests, the main guard is that the module compiles with no unchecked or redundant-cast warnings in these classes. Beyond that, I'd add a round-trip check: build a `GetSpecialEquipmentLotteryHistoryRsp`, serialize it to bytes, a ByteString and a stream, and parse it back through each overload, asserting equality with the original. A second check should call `newBuilder(prototype)`, confirm the resulting `RspBuilder` starts with the prototype's field values, and confirm that `build()` yields an equal message.